insertDetalleElementoConRef always returns a detalle with id 0, whether it finds an existing row or inserts a new one. Callers cannot learn which row now references the perfil. It should return the id of the row it found or inserted, so callers can use it.

Right now insertDetalleElementoConRef looks for a detalle of the elemento with the given nombre that points at detallePerfil through REF_DETALLE_ELEMENTO_ID, and inserts one if it is missing. Along the way it works out idDetalleElemento. Then it returns a freshly built object that never gets that id, so getIdDetalleElemento is 0. The javadoc even states this as the contract. I don't want to populate the whole object from the row. Callers only need the id, and copying the other fields would widen the contract for no reason. So right before the return, I set idDetalleElemento on the returned detalle and change the javadoc to say it carries only that id.

A test should insert a perfil and call the method once, then check that the returned id is non-zero and that its row's REF_DETALLE_ELEMENTO_ID equals the perfil's id. Calling it again with the same arguments must return the same id, which covers the "found" path as well as the "inserted" path. I should probably check existing callers that relied on the id being 0.